The leaderboard selection screen uses misleading names throughout. The hook that builds the screen's content is called as if it checked a locale change, and the hook that supplies the header title is called as if it checked a pending result. The database helper also sits with the data classes. These names make the base activity's contract hard to follow. Every activity should use names that say what each hook does, and the storage code should live in its own package, with no change in behaviour.

Right now SelectLeaderboardActivity overrides isLocaleChanged to do its real work. That override loads the books through addHeader, builds the medal layout and populates a TotalScoreMenu. It also overrides hasPendingResult, which only returns the _LEADERBOARDS string for the header. addHeader types its helper as the Database interface while constructing a DatabaseHelper from the data package. The base class is being renamed so that isLocaleChanged becomes buildContent, hasPendingResult becomes getHeaderTitle and applyLocale becomes prepareLayout. The sibling activities (SelectBookLeaderboardActivity, MedalsActivity, LeaderboardActivity, SelectPlayerActivity) are moving to the same names. If this class kept the old names, its overrides would no longer compile, since they carry @Override.

I am keeping this file mechanical: rename the two overrides, and switch the menu type to ResultMenu with the same constructor arguments. The helper comes from the storage package and is typed as DatabaseHelper directly. The Database import goes away, as it does in the siblings. I could keep an interface type for the local variable, but the other activities drop it, so following them keeps things consistent. ChapterTitles still takes the helper, and close is still called after getBooks, so the database stays open while the books are read.

Other places probably still need a look: any remaining callers of the old hook names in the base class, and any other users of TotalScoreMenu or the old data package helper. A test should check that the screen still shows the _LEADERBOARDS title, lists every book, and shows the total-score row that opens the leaderboard.